The internet-of-everything dashboard service decides which device types count as environmental monitoring facilities using the bare numbers 1, 2, 6, 7 and 8. These appear in two places: the map's default type list and the facility-detail check. A reader cannot tell which device each number means, and the two copies can drift apart. The service should name these types through the project's existing device type definitions. It should also drop the small redundancies around them. Behaviour must not change: the same five types are the default and the same five are accepted for detail lookup.

Two places in the service use the same set of five integers. When deviceTypeIds is blank, the map query falls back to Arrays.asList(1, 2, 6, 7, 8). The facility-detail method checks deviceType against 1, 2, 6, 7 and 8 before calling queryFacilityPgById, and otherwise returns a new empty InternetOfEverythingMapFacilityVo. A comment already says the second set is meant to match the map default, but nothing in the code ties them together. The literals give no hint of what they stand for.

I'll write both sets in terms of DeviceTypeEnum and its typeId: WEATHER_STATION, SOIL_MOISTURE_YI, DRONE_AIRPORT, WATER_FER_JI and WATER_LEVEL_YI. Before I rely on this, I have to confirm in the enum that these constants carry exactly 1, 2, 6, 7 and 8, so the default list and the accepted set stay the same. I also need to look at how typeId is declared. If it is a primitive int, the == comparisons unbox deviceType just as they do today, and a null deviceType still throws as the comment says. If it is an Integer, == becomes a reference comparison. That only holds up because small values are cached, so I'd rather it be a primitive. I could pull the five ids into one shared collection and use contains in the detail check. That would remove the duplication fully, but it changes the shape of the null handling, so I'll keep the two explicit forms for now.

While I'm in this file I'll make the nearby tidy-ups the rest of the project is getting. One is returning the cast resData "data" list directly instead of through a local. The other is dropping String.valueOf around year, which is already a String. There is one subtle difference: String.valueOf turns a null into the text "null", and passing year straight through would pass null. The years are probably never null, but it is worth a glance at where yearList is built.

The controller and other service implementations get the same kind of cleanup: inlining single-use locals, using BigDecimal.ZERO, and removing unused imports and variables. None of this should change what callers see. The parsing of a non-blank deviceTypeIds stays strict. It splits on commas and uses Integer::parseInt, so spaces or empty items still throw.

A test should check three things. With a blank deviceTypeIds, queryEnvironmentalMonitoringFacilityPg receives exactly 1, 2, 6, 7, 8 in that order. Each of those five types reaches queryFacilityPgById. Any other type, for example 3, returns an empty facility object without hitting the mapper.